The Spearman rank correlation screen gets several cases wrong. Perfectly negative rankings (r = -1) give a broken test statistic instead of the "all pairs on a straight line" result. Rankings that vary but are uncorrelated (r = 0) produce no test output at all. The custom toast can crash if its view holds a child that is not text. Output files may be left open when a write fails. The keyboard stays visible on open. After an input error, the "calculation pending" state should be reliable. Each case should behave correctly.

The calculation computes r = sxy / sqrt(sxx·syy) and then runs the significance test only when n >= 3 and sxy != 0. The comment defends this: sxy is 0 whenever a rank column is constant, so the guard also covers the zero denominator. But sxy is also exactly 0 when the ranks vary and are simply uncorrelated. That is a valid result, r = 0, and the user gets nothing for it. The guard should test the thing that actually makes the denominator zero. I will require sxx != 0 and syy != 0. A constant column is still excluded, and uncorrelated ranks now fall through and report r = 0 with to = 0.

Inside the test, the perfect-line branch checks r != 1. For r = -1, the code goes into the to formula and divides by 1 - r², which is zero. The output then shows an infinite "to" instead of the straight-line message. A perfect negative ranking is just as degenerate as a perfect positive one. So both places that compare r to 1, the to computation and the line that prints either "to" or the straight-line text, will compare Math.abs(r) instead. I will also fix the comment on the f2 table to say it applies to r = 1 or -1. I still need to look at how p is chosen further down. If it branches on r == 1 as well, it should use the same absolute test, or the table will never be used for -1. Exact comparison is fine here, because perfectly matching ranks give sxy² = sxx·syy exactly in these small sums. Probably no tolerance is needed, but that is worth checking against a tied example.

The toast code checks v instanceof TextView, sets the colour inside that block, and then casts v to TextView again outside it to set the size. Any child that is not a TextView throws a ClassCastException. The fix is to move setTextSize inside the existing instanceof block and drop the unguarded cast.

calc_pending is never set at the start of a calculation. Every input-error return leaves it at whatever it was before, while the saved files keep their old contents. I will set it to true right after clearing the output. An aborted run then leaves it true, consistent with the saved files being stale. The comment near the >100 pairs check should then say that. Presumably the save path or somewhere later clears it on success, and I should confirm that so a successful run does not stay pending.

The three writes to FILE_NAME1, FILE_NAME2 and FILE_NAME3 close their stream only if write succeeds. I will wrap each write in try/finally so the close always runs, and keep the existing catch blocks. I am choosing this over try-with-resources to keep the edit small. In onCreate, the two setSoftInputMode calls each replace the whole mode, so STATE_HIDDEN is lost. Combining both flags with a bitwise OR in one call keeps the keyboard hidden and the pan adjustment in place.

Tests should cover these cases. Perfectly reversed ranks should give the straight-line message with no infinite "to". Ranks with sxy = 0 but both columns varying should print r = 0 and the test. A constant column should still skip the test. A run that exceeds 100 pairs should leave calc_pending true. If practical, a toast view containing a non-text child should not throw.